The company list adapter has some needless clutter. A boolean check ends its chain of conditions with a "? true : false" that adds nothing. A layout params type is written with its full package path even though the short name is used right next to it. Three click handlers copy the bean's id into a one-use local before passing it on. I want these spots tidied so the adapter is easier to read and review. Behaviour must not change: the same rows stay clickable, and every click opens the company content screen with the same arguments.

The check near the top of the adapter returns true for the listed type ids, for ID_2, ID_400, ID_5, or any type other than ID_3. Because the conditional operator binds more loosely than ||, the trailing "? true : false" applies to the whole OR chain. That makes it a redundant wrap around an expression that is already boolean, and dropping it returns exactly the same value. I'm tempted to shrink the chain further, since the final !ID_3 term seems to swallow most of the others. But whether it does depends on the constants' actual values. If ID_3 is probably "3", the explicit "3" in the first list keeps that id true, so removing terms could change results. I'll leave the chain as it is and only drop the wrapper. The comment above it still describes it correctly.

In the item view setup, the params variable is declared as android.widget.AbsListView.LayoutParams, but the constructor on the same statement already uses the short AbsListView.LayoutParams. So the class is already resolvable by its short name, and the qualified declaration is just noise. Using the short form changes nothing at compile time. The sizes stay width-scaled, 268 by 334, so the shape holds.

Two anonymous OnClickListeners, plus the adapter's own onClick that reads the position from the view tag, each store bean.getIid() in a local mChid and then pass it as the first argument to Skip.skipToCompanyContentActivity. Passing bean.getIid() inline is equivalent. The bean is final and is read once either way, and the remaining arguments stay TypeConstant.COMPANY, mTypeID, an empty string, and the bean twice. I'll rename nothing else and leave these signatures alone, because other code probably relies on them.

Since nothing is meant to change in behaviour, a test should pin down two things. First, the check returns true for the listed ids and false for a type that matches none of the OR'd conditions. Second, tapping a list row, a grid cell, or an item routed through onClick calls skipToCompanyContentActivity with the bean's iid and the same other arguments as before. A quick compile and a manual tap through each list type would catch any slip.